The Robot-style tests for web pages, payments, messages and the subject editor still press buttons by calling performClick directly and build the InputActivity by hand through Robolectric. A direct performClick fires even on a view that a real user could not reach, such as one that is hidden, disabled or covered. It is also followed by a settle only some of the time. The tests should press things the way the rest of the suite does, so that they fail when a control is unreachable and always let the app finish reacting before any assertion.

Right now this test class reaches every control in one of two ways. Most presses are a performClick followed by app.settle(), for example in mineEntry, the message row, payVip, payCard, payList and the card dialog's pay button. A few presses have no settle after them at all: the Alipay offer's pay button, the title mask in SubjectEditFragment, and both presses of the InputActivity save button. The InputActivity itself is started with Robolectric.buildActivity(...).setup().get() on the intent the editor fired. Meanwhile the same test already uses app.tap for newSubject and app.frames for the view pager, so the class mixes two styles of pressing.

A bare performClick ignores whether the view is shown, enabled or on screen. A test built that way can pass while the real user is stuck, for instance when a control sits inside a collapsed section. Going through the shared tap helper gives every press the same reachability rules and the same settling afterwards. The sibling suites are moving the same way. Their local click helpers become thin wrappers over app.tap. Some of their steps change to match what a person actually touches: opening "more settings" before choosing a radio button, and tapping the remark row tvMark instead of the clMark container. That suggests the stricter press catches exactly those unreachable views, so I expect this file to need the same care.

I could keep performClick and add the missing settles, or give this class its own click wrapper. Either way the reachability check would be lost, and the file would keep its own idea of a press. I prefer calling app.tap directly everywhere. I also open the InputActivity through app.open, the same helper the other suites now use on a started intent. That way activity setup and any later cleanup stay in one place, and the Robolectric import can go wherever it becomes unused.

The presses that had no settle need a look, because tapping now settles where nothing did before. On the Alipay path a loop settles up to 20 times waiting for a "支付失败" toast, so one more settle first does no harm. The PayTask comment relies on SystemClock.elapsedRealtime() staying under 3000, and that assertion comes before the offer is pressed, so an extra settle can't affect it. For the title editor, settling after the mask is tapped happens before nextStartedActivity is read, and the started intent should still be queued. For the save button, the toast "标题不能大于30个字" must still be the latest one and the input must not be finishing. After the valid title, input.isFinishing must still be true once the tap has settled, and the explicit app.settle() that follows can stay. If any of these controls turns out to be unreachable to the stricter tap, the test should change to the step a user would really take, not go back to performClick.

mineEntry's bottom-navigation switch sets selectedItemId and settles on its own, which is not a press, so I leave it as it is. The direct RadioButton isChecked assignments in the WeChat flow stay as they are too. EditText setText calls remain direct input rather than taps.

Afterwards each test should still pin down the same outcomes. Reading a message marks it read on the server and in messageDao. The offer dialog lists the two plans. WeChat payment without the app sends nothing. Card binding reports "卡号或密码不能为空" for an empty key. The order list opens PayOrderFragment. The title editor rejects 31 characters and carries "我的老师" back into titleMask. What's new is that every one of these paths is now proven to go through controls a user can actually tap.